The check-in and check-out display-data builders pass named arguments that no longer match the display-data constructor's parameter names, so this file does not compile. Both builders need to use the current parameter names while keeping the same values they pass today.

Both getCheckInDisplayData and getCheckOutDisplayData build a display-data object from a room booking, the hotel and a booking id, plus a few named arguments. The names in use are cellPho, guestLastName, currency and isHasMinibar. They appear to be leftovers from an older shape of the target class, whose parameters are probably now lastName, currencyCode and hasMinibar. That mismatch is what breaks compilation. The check-in path passes an empty string, so it should give lastName an empty value and not set a phone field that likely no longer exists. I still need to confirm the constructor's exact signature.

The fix is to rename the arguments and leave every value expression alone. That keeps guest.lastName, the balance conversion, the currency code fallback to "" and the interior minibar flag defaulting to false exactly as they are. Switching to positional arguments would be fragile, so I'll keep named ones. A test should check that check-out maps the last name, currency code and minibar flag correctly, and that check-in yields an empty last name.